Several branches of WebViewTask refer to the wrong types, so they break as soon as they run. The user-agent choice (label 11) expects an option type that is not what the settings screen passes in. The file-actions branch (label 2) casts its view model to an unrelated type. Opening a picked document (label 12 and the fallthrough) starts an animation step instead of handing the document to its handler. These branches should work with the types their callers actually supply, and a picked document should reach its handler, whose result then goes to the completion callback.

WebViewTask is one class with many bodies, chosen by label. The label 11 constructor and body type the previous and selected option as UserAgentOption. They compare against UserAgentOption.Custom and read a userAgent field. The option the chip group actually supplies is r06, whose user-agent string lives in a field named r. So the casts on callbackValue and input would fail at runtime. I am changing the constructor parameter, both casts, the Custom comparison and the field read to r06 and r. The ordinal switch stays as it is. Ordinal 0 still takes the system default. Ordinal 3 still clears the text unless the previous option was Custom. Every other ordinal takes the option's own string. I am also updating the comment that warns about reordering constants so it names r06.

Label 2 casts contextValue to Scope. The value passed there is the file-actions view model, which is what the backup import job (ContentJob) takes, so the cast becomes FileActionsViewModel. The surrounding casts for the resolver, the coroutine scope, the notifier and the resources are left alone.

The uri branch launches AnimationStep with the handler, onDone, the uri, the context and the text argument. That type has nothing to do with documents. I am replacing it with a dedicated suspend job, UriJob. It calls UriHandler.handle with the uri, context and text, returns early if that suspends, and then passes the result to onDone. I prefer this to reusing an existing job type because none of them takes this argument set. The null-uri guard and the es2.D launch call with flag 3 stay as they are. Other places that build label 11 with UserAgentOption probably need a look too.

Tests should cover the following. For label 11, ordinal 3 keeps the captured text only when the previous option was r06.Custom and otherwise clears it, and a default ordinal sets the text to the option's r. Label 2 should run without a ClassCastException when given a FileActionsViewModel. For label 12, a non-null uri should invoke the handler once and forward its result to onDone, and a null uri should do nothing.